Several test classes (SocialFeedTest, SocialListsTest, GroupTestBase) each carry their own identical copy of the code that signs up a throwaway owner with one pet and later logs back in as that owner. The duplication should be removed so the shared test base provides this once, keeping each test's behaviour unchanged.

Right now each of those classes keeps a private map from userID to phone and display name. Its `user(name)` calls `newPhone()` and `signUp` with password "123456", name tag+name and pet tag+name+"pet", then records the account. Its `as(id)` reads the map and calls `logIn`. Apart from GroupTestBase's helpers being protected rather than private, the only thing that differs between the copies is the tag prefix ("sf", "sl", "gr" plus a nanoTime fragment). So I'll move the map and both helpers into the abstract `AppTest`, next to `signUp`/`logIn`. The tag becomes a parameter, `user(tag, name)`, rather than an abstract getter. That way subclasses that define no tag aren't forced to, and each class's existing `tag` field stays where it is.

The helpers should be protected. The map stays per instance, so each test instance still tracks only the accounts it made, as before. Each subclass keeps a one-line `user(name)` that forwards its own tag. Each subclass drops its own `as`, which means GroupTestBase's protected `as` now comes from the parent, and its subclasses should still resolve it. The HashMap/Map imports move up from the subclasses to `AppTest`. The existing social and group tests exercise these paths, so they should still pass unchanged. Calling `as` with an id that `user` never made would throw a NullPointerException, exactly as the old copies did.